The static setup of `VideoConfig`'s delegated property descriptors depends on an unclear type, `com.dQx.nTd`, and an unclear method, `QQj`, to build the volume property reference. It should use Kotlin's standard reflection API directly, so the code is readable and matches the rest of the project. The descriptor array's order must stay the same, because the getters read it by index.

Right now the static block creates a `kotlin.jvm.internal.ReflectionFactory` but holds it in a variable typed as `nTd`, which is imported from `com.dQx`. It then calls `factory.QQj(volumeReference)` for slot 0. The same factory goes into every `StringConcat.propertyReference` call for the other descriptors. What `QQj` means is unclear at the call site, even though the object is a plain Kotlin `ReflectionFactory`. I'll type the variable as `ReflectionFactory`, import it properly in place of `nTd`, and call `mutableProperty1`. That is the standard method for wrapping a `MutablePropertyReference1Impl`.

`TvGuideConfig` has a single descriptor, so there I can call the static `Reflection.mutableProperty1`. In `VideoConfig` I keep a local factory instance, because it is passed into each `StringConcat.propertyReference` call. Since the variable's declared type changes, I still need to check that `propertyReference`'s parameter type accepts a `ReflectionFactory`. It probably declares `nTd` today and needs to change alongside this. I also need to check for other callers of `QQj` across the project.

The array order stays exactly as it is: volume, brightness, speed, accelerate, accelerateStatus, and the rest. The comment notes that the getters index it directly. A test should check that `delegatedProperties[0]` is a mutable property named "volume", and that the indexed getters still return the values for the right keys.